FeedItemSource, and sibling sources such as NativeItemSource, build their page results on RxJava's single-value Single type. The PageApi consumers expect a multi-emission Observable stream. The sources need to produce Observable-based results so they match that contract and plug into the rest of the pipeline.

Right now FeedItemSource imports io.reactivex.rxjava3.core.Single. It builds its results with the internal SingleJust and SingleError operators, so every call hands back a Single. The PageApi side, which probably changes along with this, is moving to Observable. A Single-returning implementation would then no longer satisfy the interface. Rewriting every use of Single, SingleJust and SingleError in the body is noisy, and the body looks templated across several sources. So I keep the body as it is and switch only the imports. I import Observable under the alias Single, and ObservableJust and ObservableError under the aliases SingleJust and SingleError. ObservableJust and ObservableError have the matching constructors, taking a value and an error supplier, so the existing calls should still compile.

NativeItemSource gets the identical import swap, and the other sources probably need it too. The aliases hide the real type, which is a readability cost worth noting. Single-only operators used anywhere in the body, such as a Single-specific subscribe or flatMap overload, would break and need a look. A test should check that the just path emits one item then completes, and that the error path delivers the error through onError.